Recording on the Play screen does not produce the expected MIDI file of hits. The notes are collected on the main activity's track, but that track is never reset at the start of a take or written out when recording stops. Each take should save its own notes to the named file.

MainActivity owns a tempo track and a note track. Its initMidi creates fresh tracks so that a take never carries events from the one before, and writeMidi(name) builds a time signature and writes the file. Both are private, so the recording flow in PlayFragment cannot reach them. PlayFragment has its own initMidi, which resets modulo and the sensors. On stop it calls the native stopRec with Constants.bpm and the output path, which uses the bpm constant and not the tempo shown on screen. So the notes passed to addNote probably never get a fresh track or a written file.

I am making both functions public. PlayFragment's initMidi will call myActivity.initMidi() right after resetting modulo, and the stop path will call myActivity.writeMidi(name) after stopRec, inside the same try. I am not moving the tracks into the fragment, because addNote already targets the activity. A Robolectric test should record hits, then list the recordings and delete one. It should also parse the saved MIDI file and assert the (tick, note) pairs of its note-on events, so that one take carries no notes from an earlier take.